On the first launch, a deep link to the women's category list opens it once Women is picked. About a second later, though, home's return to its first tab can cover that list. The linked page should stay in front, and a test should guard against this.

The gender pick ends in HomeViewModel.finishGenderSelection. It posts a selection of tab 0 to the main looper 1000 ms later, after the pending link has been handled. Today that post goes through navigator.navigateToTab(0), which probably navigates to home and pulls it over the link's page. The deep-link test never catches this. It asserts SearchCategoryLFragment as soon as the destination is searchCategoryFragment, which is before the delayed post runs. I am routing the post through a new DeepLinkNavigator.selectTab, which only sets the home view model's tabPosition, so a page opened over home stays put. hideGenderSelect also changes: on a new pick it releases the activity's link, drops any pending tab_index and calls finishGenderSelection.

In this test I advance the main looper by one second and settle for 300 ms before checking the host child. That way the assertion covers the state after tab 0 is selected, not the moment before it. I need the Looper and Duration imports, and probably shadowOf from Robolectric's Shadows. The later part of the test, where a second link reaches the running singleTask activity, should then start from that settled state. The J03 push test and the HomeBoot.launch default need the same one-second idle.